Looking up a theory paper or theory question by an id that has no row can crash instead of just returning nothing. Callers should get null for a missing or unavailable record, with the cursor always released, so lookups of absent ids stay harmless.

Right now findById and findByUniqueId in TheoryPaperTable call query, hand the cursor straight to fromCursor, then close it. If query gives back a null cursor, that close throws a NullPointerException, and fromCursor may fail first. If fromCursor throws on a real cursor, close never runs and the cursor leaks. I could push the null handling into fromCursor, but it probably has other callers whose behaviour I don't want to change. So I guard locally: return null when the cursor is null, and otherwise return fromCursor's result inside try/finally so the cursor is always closed.

TheoryQuestionTable has the same two methods with the same shape and needs the identical fix. A test should refresh the database and check that findByUniqueId on an unknown key and findById(-1) give null for questions, and that findByUniqueId on an unknown key gives null for papers.